After a download finishes, the download view keeps showing "click to download" instead of "click to view", because whether the file exists is checked only once during setup. Separately, creating the view with only a context skips its own initialization. Both should behave correctly.

Right now `fileHasExist` is computed once in `setOption` via `isFileExit()`, and `onDraw` picks the label from it. If the file is missing at setup and the user downloads it, the flag stays false. So once `isDownloading()` turns false, the label falls back to the "click download" string even though the file is now on disk. The single-argument constructor also has a problem: it calls `super(context, null)` rather than `this(context, null)`, so whatever setup the two-argument constructor does is bypassed when the view is built in code.

I'll recheck the file in `onDraw`, but only while `fileHasExist` is false and no download is running. That keeps the filesystem check off the drawing path during a download and once the file is known. Hooking into a download-complete callback might be cleaner, but I'd need to check what the parent class offers, and re-checking on draw is self-contained. One edge case: a file deleted after it was detected still shows as viewable. The setup comment needs updating to match. A test should confirm that after a download completes and the view is redrawn, it shows the click-to-view string.